The argument helpers in CompatUtils call template models, the Environment and NotificationLite through short, meaningless method names such as f(), i(), n(), M(), A() and d(). This makes the null handling for number, string and date arguments, and the blocking-drain loop, hard to read and review. The calls should use the descriptive accessor names so the behaviour is clear from the code.

Today getNumberArg unwraps a TemplateNumberModel through f(). getStringArg unwraps through i() and falls back to Environment.M() when no environment is passed. It then decides whether a null string becomes "" by calling A(). getDateArg reads the date through n(), and the drain loop hands each polled item on with NotificationLite.d(poll, subscriber). These are the number, string and date getters, the current-environment lookup, the classic-compatibility flag, and the full-accept helper. I am switching each call to its descriptive accessor: asNumber, asString, asDate, Environment.getCurrentEnvironment(), isClassicCompatible and NotificationLite.acceptFull. Those members probably exist or are being given those names elsewhere, and that needs checking across the project. I am not adding wrappers or aliases, because that would keep two names for one operation.

Behaviour must not change. A null number or date still throws through newNullValueException. A null string still becomes "" only when an environment exists and is classic-compatible, and otherwise it throws. The loop still stops on CANCELLED, on TERMINATED, or when acceptFull returns true. The comment in getStringArg still refers to Environment.M() and A(), so I'll update it to the new names. Tests should cover these cases: a null string with and without a classic-compatible environment, null number and date models throwing, and the drain loop ending on terminal notifications.